In the VPN fragment base, waiting for the result of a disconnect ends at the wrong moment, because it looks for the connected state instead of its absence. Also, leaving the screen before the service finishes connecting leaks the service binding. Disconnect results should follow the real tunnel state, and the binding should always be released.

The loop that waits for a link result has a `done` check for each ConnectState. SUCCESS waits for isConnected(), ERROR waits for isConnecting(), and DIS_SUCCESS also waits for isConnected(). That last one is backwards. A disconnect is done when the tunnel is no longer up, so the check has to be the negation, !isConnected(). As written, the loop probably breaks at once while the tunnel is still up and keeps waiting once it has gone down.

In onDestroy, unbinding is guarded by `vpnService != null`, and vpnService is only set in onServiceConnected. If the fragment is destroyed after bindVpnService has bound but before the callback fires, the binding is never undone. I will guard on `::vpnConnectService.isInitialized` instead. That flag tracks the bind itself rather than the connection, and the existing catch still absorbs unbind errors. The activity base class needs the same guard in place of its mStateService check. A test should destroy the fragment before the service connects and check that it unbinds. It should also check that a disconnect finishes only after the tunnel is down.